PaintCodeBabyView reads its custom XML attributes (isBoy, skinScale, isSleeping, isLandscape) through a hand-maintained styleable holder class rather than the build-generated resource IDs. That holder can drift out of sync with the attrs declaration, so attributes may be read wrongly or not at all. The view should read its attributes straight from the app's generated resources.

Right now initAttributes passes Styleable.PaintCodeBabyView to obtainStyledAttributes, and it reads each value through the Styleable index constants: isBoy defaults to false, skinScale to 20, isSleeping to true and isLandscape to true. The trouble is that Styleable sits in app.core.base.monitor and is kept by hand. Its arrays and indices only work if they exactly match the order and content of the declare-styleable block. Any edit to the attrs XML can quietly break that match. The build tools already produce R.styleable.PaintCodeBabyView along with its _isBoy, _skinScale, _isSleeping and _isLandscape indices, and those are always consistent with the XML.

So I'll switch every reference to R.styleable and drop the Styleable import. The defaults and the recycle call stay the same. I still need to confirm that the R this file resolves to is the package that declares PaintCodeBabyView, and add an import if it isn't. Other callers of Styleable, or the class itself, may need cleanup elsewhere. A test should inflate the view from XML with non-default values and check that boy, skinScale, sleeping and landscapeMode match. It should also check that the defaults apply when the attributes are left out.